A set whose elements are plain attribute values, such as a set of string tags saved as text-only Tag elements, does not save correctly today. The key is looked for in a named attribute those elements never have, so matching against defaults fails, and saving adds a stray key attribute. Saving such a set should produce clean text elements like x and z, and reading them back should return the same values.

When saving, the set descriptor walks the children, reads each one's identity with child.getString(primaryKey), and finds the matching per-key default through getElementDefaultKeyMap. That map reads elementDefault.getAttributeValue(primaryKey) for each default. After diffing it writes the key back with setString(primaryKey, id), because a key equal to the default would otherwise be dropped from the diff. All of this assumes the key lives in an attribute. When getType() is an AttributeDescriptor, the value is the element's text. So the id comes back null, every default is skipped because its id is null, and the write-back adds a primaryKey attribute that shouldn't be there.

I want key lookup to go through one place, getPrimaryKey. Using it both when keying the defaults and when reading each child keeps the two sides consistent. I'd rather not special-case only the save loop. The write-back also needs the same split: setText(id) for attribute-typed elements, setString otherwise. I'll make sure getPrimaryKey uses the text for attribute types and the named attribute for the rest. The test should run both constructor forms, the numeric 0 and the named "key". It should assert the saved children equal text-only Tag elements for "x" and "z". It should also check that an unrelated attribute added to a saved child doesn't change the values read back.